The transfer history screen's date headers run on an in-house sticky-header layer: a custom adapter base, a header data interface, a date header holder and a base view holder. We want that screen on the shared sticky-headers library the rest of the app uses, together with the app's common list adapter and the plain sticky header holder. This removes a parallel implementation that has to be maintained separately. Date headers must still group transfers by day, and they must still follow the locale from the user's settings. Row 0 must stay the filter header and never get a date header.

Right now HistoryAdapter extends StickyHeaderAdapter and implements HeaderDataProvider, both from the in-house sticky-header layer. Header views come from createViewHolder(root: RecyclerView), which returns a DateHeaderHolder. Header grouping comes from getItemId(position), which gives -1 for row 0 when items exist, since row 0 is the filter header. Binding happens in bindViewHolder, which casts the holder and formats the item's date with the user's locale. The names getItemId and createViewHolder also clash with real RecyclerView.Adapter members, which makes it unclear what is overridden where.

I'm moving the adapter to the library's StickyRecyclerHeadersAdapter, which needs a ViewHolder type argument and the callbacks onCreateHeaderViewHolder(ViewGroup), getHeaderId and onBindHeaderViewHolder. The base class becomes the shared PairListAdapter. The header holder becomes PlainStickyHeaderViewHolder, and BaseViewHolder becomes RecyclerView.ViewHolder. I import all of these under the old names with aliases. That keeps the class body, the `holder as DateHeaderHolder` cast and the header-id logic as they are, and keeps this change to renames in the signatures. I prefer that to renaming every use in the file or keeping a thin wrapper over the old interface. The one signature change is that the header factory now takes a ViewGroup, so I add that import.

I still need to check a few things elsewhere. PairListAdapter probably has to offer getItem(position) and the same state the old base exposed. PlainStickyHeaderViewHolder has to accept a ViewGroup and expose whatever field the bind code sets the date text on. The fragment probably has to attach the library's header decoration in place of the old one. getHeaderId keeps returning -1 for row 0 when items exist, and I need to confirm the library treats a negative id as "no header" the same way the old code did. If it doesn't, the filter row would get a date header.

A test should check that row 0 gets no header when items exist, and that items from the same day share one header id while a new day gets a new id. It should also check that with an empty list the -1 path still holds. Finally, the bound header text should use the locale from LocaleRepository.